On the "查看更多" screen that lists every stylist quote for a reservation, the price text shows the wrong value: it is not the stylist's quoted amount. Customers compare offers by price before choosing one, so this screen has to show the same "报价:…元" figure as the main quote list.

In MoreGrabHairStylelist the adapter builds the price label from dataList.get(position).comment_level, wrapped in "报价:" and "元". That field looks like a rating or comment level, not money, so the more-list shows a meaningless number. The quote list on the order screen already shows "报价:150.00元" for Kevin, so the amount exists on the data. The smallest fix is to bind the label to quotePrice. I am not reformatting it here, because the existing test asserts the two-decimal form "150.00", which probably comes from how quotePrice is filled. Whether it is a preformatted string still needs a look.

For the test, inside the existing QuoteOrderTest flow and before the stylist is picked, I start MoreGrabHairStylelist with reserveid 2. Then I wait for its xlistview to hold the same two rows and assert that "报价:150.00元" appears. This catches a regression back to the wrong field.